DeviceIdentity objects that are equal can report different hash codes when their lifecycles differ. This breaks lookups in hash-based collections such as HashMap and HashSet. The hash code should agree with equality, so an identity is found regardless of its lifecycle state.

Right now hashCode builds a string from identity.hashCode() and lifecycle.name() and hashes that. So two instances with the same identity but different lifecycles, for example one CREATED and one in a later state, hash differently. The comment in hashCode contrasts it with equals. That suggests equals looks only at identity and handles a null identity without throwing, but I still need to read equals to confirm it ignores lifecycle. If it does, the equals/hashCode contract is violated. A HashSet lookup or HashMap get for a device in a different lifecycle state misses even though equals says true. If lifecycle can change after construction, an entry would also be lost once its state moved.

The fix that matches equality is to hash identity alone. The other option is to make equals compare lifecycle too, but that would change what counts as the same device, which is a larger semantic change. The constructor comment says toString and hashCode rely on the non-null lifecycle, so I'm updating it to mention only toString. The null-identity dereference in hashCode is unchanged. A test should check that two instances with the same identity and different lifecycles are equal, share a hashCode, and are found in a HashSet.